The ops-state screen reloads its record-audio and location lists on a background thread by emptying and refilling the same lists the screen is displaying. While a reload runs, the UI can show a half-empty list or hit adapter-consistency errors if it redraws at that moment. Packages that cannot be resolved (for example, ones uninstalled since the op was recorded) still show up as entries with missing details. The screen should always show a complete, consistent list, replaced in one step when the reload finishes, and should list only packages that actually resolve.

Right now the loader thread calls clear() on mRecordAppList and mLocationAppList, walks the cursor, and adds ProbeApp entries straight into those fields. It then sends a bare literal 1 to mHandler so the UI thread rebuilds the adapters. Those lists are the ones the UI reads, so between the clear and the message the UI thread can see them empty or partly filled. That happens during layout or scrolling, which can crash or flicker. Also, when getPackageManager lookups throw NameNotFoundException, the code prints the stack trace and falls through, so a half-initialised ProbeApp still reaches the switch and can be added.

I'll build two fresh local lists on the worker thread and never touch the fields there. The duplicate check via contains() works the same on the locals, so ProbeApp's equality still decides what counts as a duplicate. When the cursor is done I post a runnable to mHandler that assigns the new lists to the fields, then send MSG_NOTIFY_DATA_CHANGED instead of the literal. Both go to the same looper in order, so the swap runs before the rebuild. Handing the lists over through the message queue also gives the UI thread a consistent view of them. I could have locked the fields or copied them on the UI side, but a whole-list swap on the UI thread is simpler and means the UI only ever sees finished data. For the lookup failure, a continue skips that row.

Assigning the fields means they can't be final. I need to check their declarations, and confirm that the MSG_NOTIFY_DATA_CHANGED handling reads the current fields rather than a reference captured earlier. Any adapter still holding the old list object must be rebuilt, not just notified. The comment on the constant should say what the message does. Tests should check three things: the shown lists are never empty partway through a reload, an unresolvable package is left out, and the swap happens before the rebuild.